When the title bar is used with wrap_content height, it grows to fill the whole parent layout instead of staying a normal 48dp bar. This pushes page content off screen on screens such as the message centre. It should keep a fixed bar height unless the layout gives it an exact height.

TitleView is a RelativeLayout and does not override onMeasure today, so it relies on RelativeLayout's default measuring. Some of its children are probably laid out with match_parent height so that they centre vertically inside the bar. Under a wrap_content (AT_MOST) height spec, those children take the full available height, and the bar then reports that height as its own. I could change every child to a fixed height, but that spreads the fix across several places. It is simpler to let the bar decide its own height.

My plan is to override onMeasure. If the height mode is EXACTLY, I pass the incoming spec through unchanged, so explicit sizes and match_parent still apply. In every other case I replace the height spec with an EXACTLY spec of dp(48), reusing the existing dp helper. UNSPECIFIED then falls back to 48dp as well, which is fine. Width stays untouched. A test should check that a wrap_content TitleView inside a tall parent measures 48dp high, while an exact height is still respected.